The settings UI code still refers to Compose runtime types by opaque short names: E.I_2 for the effect scope and E.c0_2 for the remembered state cell. In the lifecycle effect handler this makes it hard to see what is being observed and held. Switch it to the real Compose runtime types, matching the other screen classes, so the settings screens read consistently and can be maintained.

In kind 0, EffectHandler.invoke casts its argument to E.I_2 and checks it as the "$this$DisposableEffect" receiver. It then builds a WordsScreenCloser from the SettingsActivity and a state slot cast to E.c0_2, and registers that observer on the lifecycle owner's lifecycle. It returns an ObserverRemoval so disposal detaches the observer again. The receiver is clearly a DisposableEffectScope and the state is a MutableState, but the names hide that. WordsScreenCloser, SettingsListContent and KeywardScreens are moving to Composer, MutableState and the other androidx.compose.runtime types in the same pass, so this class has to follow. Its cast to E.c0_2 would no longer match WordsScreenCloser's constructor, which now takes a MutableState.

I only rename types. I add imports for DisposableEffectScope and MutableState, update the two casts, and fix the slot documentation for kind 0. The lifecycle type androidx.lifecycle.v_2 and its a().a(observer) call, and the kind-1 slot types X.f_2 and Z.g_2, stay as they are for now, since resolving those is a separate step. Behaviour must not change: registration and removal stay the same, and the checkNotNullParameter message stays the same. A test should pin down that disposing the effect removes the observer it added. It should also check that the same MutableState instance reaches WordsScreenCloser. Whoever constructs EffectHandler with kind 0 probably needs a look too, to confirm it passes a MutableState.